The mail login screen gives no way to reach the provider's company name label that sits above the address and password inputs. That label needs to be set, or hidden when it is empty. The fragment also refers to binding fields that the mail login binding does not have.

The binding class for the mail login layout exposes the toolbar, the two inputs, the remember checkbox and the advanced-settings texts, but it has no field for the company label. The fragment is written against names like inputAddress, inputPassword and titleBar, which do not match the binding's mailNickNameInput, mailSecretInput and toolbar. So I am switching the fragment to the real names. I am also adding a company TextView to the abstract binding: a new public final field and a trailing constructor parameter that the constructor assigns.

The constructor signature changes, so the Impl subclass has to change with it. It needs to map the company view id to a new slot, 10, and pass that binding through. mapBindings must then be asked for 11 slots instead of 10, because otherwise index 10 is out of range. A test should inflate the layout and check that company is non-null and is the view with that id, along with the existing fields.